Setting the health-alert threshold on the headset writes the interval where the threshold belongs, and the threshold where the interval belongs. The device therefore stores swapped values. The set command should encode its payload in the same field order that the query's response uses, threshold first and then interval.

Right now setHealthAlertsThreshold builds a command: the 0x2B 0x60 header, then type 0x02 with length 0x08. After that it writes the four bytes of interval, then the four bytes of threshold. The query side, parseGetHealthAlertsSwitchResult, probably reads the threshold first in that T2 field, because the headset test expects getThreshold to give 90 and getValidInterval to give 45. So the set path has the order reversed relative to what the device reports back. Each value is still converted with ByteStringUtils.intToBytes, so the byte order within each value stays the same. Only the order of the two fields changes.

The smallest fix is to swap the two four-byte groups inside the array. The header, the type and the length stay as they are. Callers keep passing (threshold, interval) unchanged. Swapping the parameters instead would be wrong, because every call site would then need a look. A round-trip test should pin this down: build the set command with setHealthAlertsThreshold(90, 45), feed it to parseGetHealthAlertsSwitchResult, and assert that the threshold comes back as 90.